The mission record screen has two problems. Its state collectors are tied to the fragment's lifecycle rather than its view's, so emissions can arrive while the binding is null, or after the view is torn down and recreated. Also, when loading a later page fails, the page counter stays advanced, so the next "load more" skips the page that failed. Both should be fixed so the list stays consistent.

Right now the two collectors, one on getUiStateFlow with LoadStateCollector and one on uiState with ListUpdateCollector, are launched with the fragment's lifecycleScope.launchWhenStarted. The existing comment admits that collection lasts as long as the fragment, not the view, so emissions can reach the collectors while binding is null. If the fragment goes onto the back stack and its view is recreated, a second pair of collectors probably starts while the old pair is still alive. Switching both to viewLifecycleOwner.lifecycleScope fixes this. Collection then stops when the view is destroyed and restarts with the new view. The ViewModel stays activity-scoped, so the data itself is kept.

On the paging side, the success branch calls updateHistories and checks pageIndex == 1. The ErrorResult branch only logs. pageIndex is probably incremented before the request is made, so a failed page stays counted and the next load-more requests the page after it. In the error branch I'll decrement pageIndex, but only when it is greater than 1, so it can never drop below the first page. The refresh indicators already reset after every emission. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.